Tidy ShowVoteListActivity by removing needless single-use local variables and the import that only serves one of them, so the file reads more cleanly. This matches the same tidy-up being done in the sibling list activities. Behaviour and titles must stay exactly as they are.

In onCreate the "IsMyself" extra is read into a local boolean, ismy, and used once in the if that switches the title to the wo_string plus vote title. In the background loader, case 0 with a userid of 0 fetches a UserInfo into a local u only to call getUserId on it. Neither local adds meaning. The UserInfo import exists only for u, so once the call is chained it becomes unused and should go. The same pattern is being folded inline in the guess, topic, replies, program and settings screens, so this keeps the code consistent.

Inlining keeps evaluation order and the single call, so behaviour should not change. The title precedence noted in the comment stays intact because the check still sits where it did. The chained getUserInfo(0).getUserId() still runs inside the existing try, so a failure there is handled the same way. I should confirm nothing else in the file uses UserInfo before dropping the import. A test needs to pin down only that the "IsMyself" title and the case-0 lookup of the user's own votes behave as before.